Registration can save the wrong phone number. If the user asks for a verification code and then asks again with a different number while a registration is still running, the account is recorded locally under whichever number the activity holds at the end, not the one the server registered. Separately, when the reply to a code request cannot be parsed, the user gets no message at all. The same is true on the change-password screen. A registration reply that fails to parse should count as a failure, not as a half-filled success. The saved number must match the registered account.

Right now the activity keeps a single `phone` field. `sendVerifyCode` writes it, and it is also written before registering. `RegisterTask` reads `RegistActivity.this.phone` when it builds `br_mobile`. `onRegisterResult` later stores that same field as `user_name` and passes it to `AppContext.setPhone`. The field is shared and changes over time, so the number sent, and even more the number stored after the reply comes back, depends on what the user last typed and requested. A code request made while the task is in flight can change it.

My fix is to tie the number to the task. `RegisterTask` builds `br_mobile` from the number it was given, and it carries that number through to the result. The result already uses `PrefsStore` setters as slots: `getLoginType` is the code, `getDeviceId` the message, `getUserId` the access token, `getCity` the refresh token and `getProvince` the uid. So I put the registered number in `getDistrict`, and `onRegisterResult` reads it from there instead of from the activity field. That means `RegisterTask` also has to set the district, and this needs doing where it parses the reply. The other option is to freeze the field by blocking code requests during registration. That would still leave the result reading mutable activity state, so I prefer passing the number along. I am updating the comments in `sendVerifyCode` and `onRegisterResult` to match.

On a `JSONException`, `RegisterTask` currently returns whatever `info` it has built so far. I set it to null in the catch so the result is treated as a failure. `MinionsApplication.userSession` is assigned as the last statement of the try, so a parse failure never sets it. I still need to check that `onRegisterResult` handles a null `info` the same way it handles an empty reply. For the send-code task, a parse failure currently only prints the stack trace. I am making it call `onSendCodeResult(-1, null)`, exactly as the empty-result branch does. The buttons are already re-enabled before this point. `ChangePwdActivity` has the same gap, and there I call `handleSmsCodeResult(-1, null)`.

Tests should check that, after a second code request for another number arrives mid-registration, `user_name` and `user_phone` hold the number the task sent. They should also check that a malformed reply to a code request produces the -1 path on both screens, and that a malformed register reply sets no session.